The table-layout API has grown many overlapping ways to add a column: formatted, titled, styled, aligned and bounded variants. Container classes likewise use several different names to attach a child layout. Report pages therefore read inconsistently and are hard to learn. I want one consolidated set of method names across the layout classes, and every page source migrated to it, so that page code is uniform and easier to maintain.

This VAT summary page builds its per-column TableLayout with addFormatted for the percentage, base and quota columns. It shifts each copy horizontally through getOffset().x and attaches it to the InsetBox with addLayout. Sibling pages do the same things under different names: addFormattedColumn, addTitledColumn, addStyledColumn, addAlignedColumn, addTable and setContent. The API is being unified. A titled, formatted column becomes an overload of addText, a positioned column becomes addColumn, and every container takes children through addChild. The column's horizontal placement is set via getBounds().x instead of a separate offset. The old names are probably being dropped, so each caller has to move over.

Here that means three addText calls with the same name, title and formatter, getBounds().x for the column shift, and insetbox.addChild. Behaviour should not change. I need to check that getBounds() on the copied TableLayout returns a mutable rectangle and not a defensive copy, or the x assignment does nothing. I also need to check that addChild on InsetBox keeps the position addLayout used. A test should render the page and confirm that columns still sit at column * (columnWidth + gap) and that empty columns are still skipped.